The my-reviews list (job 31) has no view model the Hilt factory recognises, so the screen showing the user's own reviews cannot get one. That screen needs to load, page and delete the user's reviews. The activity's map of known view models should include it.

Right now the activity component's map of Hilt view model keys has three maps in a chain: the home feed's, product2's ProductViewModel, and app.product4.ProductReviewViewModel for the product review list (job 29). The my-reviews list's view model, app.coroutine6.UserReviewViewModel, is not in that map. A request for it through HiltViewModelFactory probably falls back to the default factory and fails, because the view model needs constructor dependencies. SwitchingProvider now builds it at id 380 from the review interactor (300), the analytics repository and Dispatchers.IO.

I'm not adding another single-entry map to the chain. I'll put UserReviewViewModel in the same mapOf as ProductReviewViewModel and mark it true, because both belong to the reviews area. I'll widen the reviews comment to mention job 31. The key-to-provider wiring in the ViewModel component still needs a look so that this key maps to id 380. A test should check that HiltViewModelFactory returns a UserReviewViewModel for the activity.